When two appointment lists are on screen or in memory at once, for example an upcoming list and a completed list, the older one breaks. After a second adapter is created, the first one reports the wrong number of rows, shows the second list's appointments, and opening a row's details can show another appointment entirely. Each list should show, count and open only its own appointments, whatever other lists exist. The public static call that returns a row's package details must keep working as before for any code that still calls it.

Right now the adapter keeps its data in one static field, appointmentList, which every instance shares. The constructor writes the list it receives into that field. getItemCount, onBindViewHolder and the ViewHolder's onClick all read from it, and so does the public static getPackageDetailList. The comment in the constructor already admits the problem: building a new adapter replaces the data behind any older one. Once a second adapter exists, the first one counts, binds and opens rows from the wrong list. If the lists differ in length, a click or bind can also land on an index that does not exist.

The cause is plain. The field is static only because static code reads it. getPackageDetailList is static, and the ViewHolder probably is a static nested class too, since it gets its activity through its constructor and reads the list from the outer class's static field. So I give the adapter its own instance field, appointments, set in the constructor. getItemCount and onBindViewHolder read that field. In onBindViewHolder a local variable named appointmentList hides the static field, so the rest of the body reads the adapter's own list without further edits, except the getPackageDetailList call, which must change to pass that list.

The ViewHolder has no reference to its adapter, so I give it a private list field and set it in onCreateViewHolder. Then onClick resolves getAdapterPosition against the list of the adapter that created it. I also thought about making the ViewHolder an inner class so it could reach the adapter's field directly. That is a bigger change to a public nested type, and other code may build it or refer to it, so passing the list in is the smaller step.

getPackageDetailList is public and static, so other code may call it. I keep it, and I keep the static field it reads, which the constructor still writes. That way it behaves as it does today. The parsing work moves into a private static packageDetails method that takes the list to read. The public method passes the static list to it, while onBindViewHolder and onClick pass their own. Nothing inside the package-detail parsing changes, so the "name?count?cost#..." string, and the multiplier rule where a count of 1 drops the "xN", stay the same for both callers.

For edge cases, getItemCount still reports zero for a null list, and with no rows nothing gets bound or clicked. A holder always comes from onCreateViewHolder of a single adapter, so its list matches that adapter's count. The adapter gives no way to replace its list after construction, so the two never drift apart. The constructor comment has to be rewritten to describe the per-instance list and to say why the static one is kept. The onClick comment that speaks of the shared static list needs the same fix.

A test should build two adapters with different lists, for example lengths two and three. It should check that the first adapter's getItemCount is still two after the second one is built. It should check that binding and clicking a row of the first adapter uses that adapter's appointment id, totals and package string. It should also confirm that the static getPackageDetailList still reads the list from the adapter built most recently.